The share-invite handler gets its share subject from a StringRes class in app.commerce.core. Other screens use a different StringRes package, so string lookups are inconsistent. The invite share should read the app name from the project's single shared string-ID source, so it keeps compiling and showing the right subject.

Right now ShareInviteListener imports StringRes from app.commerce.core and passes StringRes.app_name to getString for the Intent.EXTRA_SUBJECT of the ACTION_SEND share. The other listeners around it pull app_name from different holders. The referral share imports app.res.values.StringRes, and the invoice PDF export uses app.commerce.core.StringRes. Those holders are being folded into app.resources.StringIds, so this file has to follow. Otherwise it points at a class that is going away.

The fix is only the import and the one reference, from StringRes.app_name to StringIds.app_name. The message body, the "text/plain" type and the store link built from getPackageName stay as they are. I'm not switching to R.string here, even though the order-response code uses R for anims. That would mix two conventions for strings in the same sweep. A compile check is the main test: the share subject should still resolve to the app name, and the project needs a search for any leftover StringRes imports.